On the POS search screen, each server reply's results are added on top of the rows already listed. Repeated searches pile up stale and duplicate POS entries, and the text filter covers every row fetched since the screen opened. The list and the filter should show only the latest reply.

Right now the response handler parses posid, names and balances out of the reply, builds a POSDetailssModel per entry and adds each one to both lstPOSPojo and lstPOSGlobalPojo. Then it calls notifyDataSetChanged. Neither list is emptied first. The existing comment even says lstPOSGlobalPojo is never cleared in this class, so both the displayed list and the filter base keep growing with every request. A second search shows the old rows plus the new ones, and a POS returned twice appears twice.

I'll clear both lists just before the loop, so each reply fully replaces the previous one. I'll also rewrite the comment so it says the filter works over this reply's rows. Clearing only the visible list isn't enough, because the filter would then bring old rows back from the global list. An empty reply will now leave an empty list, which is correct. I clear inside the success path, so what an error reply does to the list stays as it is today. A test should run two searches in a row and assert the RecyclerView holds exactly the second reply's rows, then filter and check that no rows from the first reply come back.